The home screen feature list in HomeFeatureAdapter looks up its titles, subtitles, icons, notification-count text and row layout through bare integer resource IDs. Nobody can tell which string or drawable each entry refers to, and the numbers silently point at the wrong resource or crash as soon as resources are added or reordered and the IDs shift. The adapter should refer to its strings, drawables and layout by their named resource references. The screen should look and behave as it does now, and it should stay correct across future resource changes. The same cleanup is going on across the other adapters and presenters.

Right now HomeFeatureAdapter keeps three parallel static int arrays, titleIds, subtitleIds and iconIds, each with seven entries written as raw numbers in the 2131624xxx and 2131165xxx ranges. onBindViewHolder indexes these by position. For the notification row it also calls context.getString on two more literals: one is a format string that takes notificationCount, and the other is shown in the outer else branch. onCreateViewHolder inflates the row from a literal layout number with attachToRoot false. None of these numbers are stable. They only hold for one particular build of the generated R class, so they break as soon as resources change.

I want each literal replaced with the matching R reference, keeping the order so that position i still pairs the same title, subtitle and icon. The titles go to feature_phone_boost, feature_storage, feature_privacy, duplicate_photos, big_files, feature_notification_cleaner and feature_swipe, and the subtitles and ic_home_* drawables follow the same order. The notification strings become home_notification_count and home_notification_disabled, and the layout becomes item_home_feature. A lookup by name through getIdentifier is another option, but it gives up compile-time checking and adds a runtime cost, so plain R fields are the better choice. R.string fields are static final ints, so they still work inside the static array initialisers.

The arrays must keep the same length, because the comment above them warns about ArrayIndexOutOfBoundsException if the arrays and the item count get out of step. I also need home_notification_count to still contain a format placeholder that suits the integer notificationCount. The R import in this file probably already exists or needs checking. CardAdapter needed to import com.cyvarix.clean.R, so I should confirm this adapter imports the same package. I also need to confirm that every named resource exists in the resource files.

A test should bind each of the seven positions and check that the expected title, subtitle and icon appear. It should cover the notification row in three states: count zero, a nonzero count where the formatted text includes the number, and the branch that shows the disabled text. It should also confirm that onCreateViewHolder inflates the item_home_feature layout without attaching it to the parent.